The layout-node emission code in our Compose renderers refers to the node constructor and node setters through opaque static fields such as `r1.j_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. These names say nothing about which setter each field holds. Reviewers cannot check that each value goes to the right node property. The emission sites should name those operations readably and consistently across every renderer.

Each renderer emits a node the same way. It takes a factory from `r1.j_2.b`, checks for an applier and throws via `B_2.n()` if there is none, and then starts or reuses the node. After that it passes measurePolicy, localMap, compositeKeyHash and materializedModifier to `B_2.r`/`B_2.m` with `r1.j_2.f`, `.e`, `.g` and `.d`. It also calls `B_2.p` with `r1.j_2.h`. The letters hide which value pairs with which setter, so a swapped pairing would be easy to miss. `ComposeUiNode.Companion.getClass()` is already touched right before the factory lookup in ContentRenderer, HomeTopBars, LabelRowContent and ResultScreens. So I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That makes the pairing obvious at the call site. The `h` argument to `B_2.p` doesn't fit one of those getters. I'll point it at a named `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion` rather than leave a letter.

The call order and arguments stay as they are. The applier check and the start-or-reuse logic are untouched. Only the references change. The same edit is needed in SettingsScreenRenderer (both layouts), HomeTopBars, LabelRowContent, ResultScreens and the other emitters. Files that don't import `ComposeUiNode` yet need the import. I still need to confirm that the getters and the new `ApplyOnDeactivatedNodeAssertion` return the same objects the `j_2` fields held. A test should check that a composed node, on first creation and on reuse, gets the expected measure policy, locals, key hash and modifier.